In the search tab, the private helper that turns each hot word into its displayed label has a name suggesting it fetches a code. It actually masks the word. The name should describe what the helper does, so readers of the adapter understand the display logic without opening the method.

In `TabSearchActivity`, the hot-word adapter sets each `text_hot_word` label from a private helper called `getStringCode`. The comment above that helper says it masks words of four or more characters, keeping the first two, adding "***", then the last one. The "get…Code" name reads like a lookup or encoding step, so anyone scanning the adapter would misread what ends up on screen. I'm renaming it to `maskWord`, which matches the comment and the behaviour.

Only the name changes. The body, including the null and empty checks and the length threshold, stays as it is, so the output for every input is unchanged. The method is private, so the only callers are in this class. I need to update the adapter's call and check for any other call sites in the file. No existing test should need changes. If a test is added, it should pin down the masking for a four-character word, a shorter word, and null.